LoadConfigsCallback in the ads code implements an interface named x5.b_2 and takes an ad of type xp in a method called b. These names say nothing about what they are. The callback should be written against the public native ad loading listener, so readers can tell it handles a loaded native ad and which type it receives.

Today LoadConfigsCallback implements x5.b_2 and overrides b(xp loadedAd). It imports the type from com.google.android.gms.internal.ads, an internal package. The class comment says one callback is built per ad layout. The variant picks medium, small, small home, or big native. So the parameter is clearly a loaded native ad, but nothing in the signature says so. I want it typed as com.google.android.gms.ads.nativead.NativeAd and the class to implement NativeAd.OnNativeAdLoadedListener, with the override named onNativeAdLoaded. I could wrap the xp callback instead, but that would keep the internal type in this file, so I'll implement the public listener directly.

The switch body and field copying stay as they are. I still need to check that the handlers the branches call accept a NativeAd and not xp. I also need to check where LoadConfigsCallback is passed to the ad loader, since that call site now expects the public listener type. A test should pin down that each variant, including negatives and anything above 2, still reaches the same handler with the same inflater, frame and ad.